The media upload callback reports to the tweet upload service through methods named only `a` and `b`. Nobody reading it can tell which one handles failure and which posts the tweet. The service's failure and tweet-posting methods need descriptive names, with this callback and its comment following them, so the upload flow reads clearly.

Today `MediaUploadCallback` forwards a `TwitterException` to `service.a(e)`. On success it calls `service.b(session, text, result.data.mediaIdString)`, passing the media id in string form. The class comment repeats those single-letter names, so even the documentation says nothing about intent. I'm renaming the two `TweetUploadService` methods to `fail` and `uploadTweet` and updating the calls and the Javadoc to match. Behaviour doesn't change: the same arguments go to the same targets, and the string form of the id stays.

The real work is in `TweetUploadService`, where the methods are declared. Any other caller of `a` or `b` has to move too, so I still need to search the project for them. Since this is a pure rename, no new test logic is needed. The existing tests should still pin down two things: a successful `Media` result reaches `uploadTweet` with the session, the text and `mediaIdString`, and a failure reaches `fail` with the same exception.